The history row's Epoxy data-binding model hardcodes integer ids such as 24, 17, 18, 16, 7, 6 and 23 when it binds model, isMultiSelect, isSelect, isFavorite, clickItem, clickFavorite and longClick. The sibling models and the binding implementation do the same. These numbers only mean something against one particular generated id table. Adding, renaming or removing any data-binding variable anywhere in the app can shift that table. The model would then bind the wrong variable or throw at first bind. Every binding path should follow the layout variables by name, so that changes to the variable set cannot silently break rows.

Right now `setDataBindingVariables` passes raw integers to `binding.setVariable`: 24 for model, 17 for isMultiSelect, 18 for isSelect, 16 for isFavorite, 7 for clickItem, 6 for clickFavorite and 23 for longClick. Each call throws `IllegalStateException` when it returns false. The partial bind that takes a previous model uses the same integers. The comment above the full bind already admits the fragility: the indices must stay identical to those in the partial bind. Nothing ties either set to the real variable table, though.

The cause is that these ids are positions in the data-binding id table, and that table is assigned across the whole set of variables in the module. When a variable is added or removed anywhere, the numbers can move. The row model and `ItemCodeHistoryViewBindingImpl.setVariable` would then disagree, or agree with each other but miss the layout. The result is either a wrong cast inside a setter or the "data variable of that name was not found" exception. The bug would appear far from whatever edit triggered it.

The fix I want is to reference the generated `BR` constants by name: `BR.model`, `BR.isMultiSelect`, `BR.isSelect`, `BR.isFavorite`, `BR.clickItem`, `BR.clickFavorite` and `BR.longClick`. I could instead define private constants in each model holding the same numbers. That only moves the magic values into a new spot and still rots when the table changes. Reading from `BR` is the only way both sides keep in step by construction. It also makes the requirement in the comment hold automatically, because the full and partial bind then use the same symbol.

The change has to be made everywhere at once. The id must match in every place that produces or consumes it, which means this row model, `ItemCodeViewBindingModel_`, the email detail model, and `ItemCodeHistoryViewBindingImpl`. In the impl that covers both the `setVariable` dispatch and the `notifyPropertyChanged` calls inside each setter. Each file needs `com.tech.qrcode.scanner.BR` to be reachable. The impl gets the import explicitly. For the models I still need to check whether `BR` resolves from their package or needs an import. Any other generated bindings in the project that use literal ids probably need the same treatment, so I'll search for them. The email model's comment mentions "variable 6" by number, and that could be reworded so it doesn't go stale.

Behaviour otherwise stays the same. The null-safe value comparisons for model and the Boolean flags remain, so null against FALSE still rebinds. The listeners are still compared only by whether they are set, which means swapping one non-null listener for another still leaves the old one in the binding. That limit is a separate issue, and I'm not touching it here.

A test should pin down that a full bind against the real inflated layout succeeds without throwing. It should also check that each attribute arrives in the matching setter: the model reaches `setModel`, the Booleans reach their own flags, and the listeners reach the right handlers. A partial bind test should change one flag and confirm that only that variable is re-set. Ideally the test compares against `BR` values rather than numbers, so it stays valid if the table shifts.